In `setGeofenceSurveys`, the names are misleading. The parameter is called `surveys`, but it holds geofence entries. The local `id` is not an ID: it is the preference key made from the survey reference and the address ID. Rename both so the method reads as its doc comment describes, and keep the behaviour exactly the same.

Right now `setGeofenceSurveys` takes a list named `surveys` and loops over it. It tracks the survey IDs it has already accepted in `ids`. For each entry whose survey ID is not yet in `ids`, it builds a string from `getSurveyReference()`, an underscore and `getAddressID()`, and stores it in a local called `id`. If `PrefsHelper.isGeofenceActive(activity, id)` is true, the survey ID is added. Having both `ids` and `id` in the same block is confusing, because one holds survey IDs and the other holds a preference key. The doc comment already calls that string "the key". So I'm renaming the local to `key` and the parameter to `geofences`.

This is purely a rename. The key format, the dedup check and the `isGeofenceActive` call stay as they are. Callers pass the list by position, so they probably need no change. A test that checks the "S1_7" key and that later addresses of the same survey are still considered should pass unchanged.